In the inspection work-order detail view model, two names are misspelled and make the code harder to read and search. The private LiveData that holds the force-close check result is called `checkForde` even though its accessor is `checkForceClose`. The parameter of `loadNodes` is called `date` although it is an order-detail model, not a date. I want both names corrected, with the Javadoc updated to match. Nothing visible to callers or at runtime should change.

Right now `checkForceClose` posts the `ForceCloseModel` it gets back into a private field named `checkForde` and always returns that same instance. The method's Javadoc also refers to it as "the same checkForde instance". That name is a typo for "checkForce", and it gets in the way of grepping for force-close code. `loadNodes` takes a `CheckOrderDetailModel` but names it `date`, which reads like a date value. It then walks `getData().getJcgdjm().getSub_check_work_order_item()` on it. Both are naming problems only.

The fix is a plain rename. I'm changing the field to `checkForce` everywhere it appears: the declaration, the `postValue` in the success callback, the return statement, and the Javadoc mention. I considered a longer name such as `forceCloseResult`. I'm choosing `checkForce` because it stays close to the existing `checkForceClose` method and the Chinese "校验结果" comment, and it keeps the edit small. The field is private, so nothing outside this class can depend on its name, but it is worth a quick search of the project for reflection or string references to "checkForde" just in case. For `loadNodes` I'm using `detail`, which matches the type. Renaming a parameter doesn't touch the signature that callers see.

Behaviour has to stay exactly the same. `checkForceClose` must still return one shared LiveData across calls and still post nothing on failure. `loadNodes` must still return an empty list for no items and still throw on a null anywhere in the chain. The existing tests should pass without changes. The one thing worth pinning down is that repeated `checkForceClose` calls return the same object.